When a WSDL definition has no prefix mapped for the SOAP extension namespace, serializing SOAP extension elements writes them with no prefix and no namespace declaration. The resulting WSDL has these elements in the wrong namespace and cannot be read back. Each element should be written qualified and declared, with start and end tags that match.

Today startTag looks up the definition's prefix for the namespace and, when XmlUtil.getPrefix returns null, writes the local name bare. A bare name puts the element in whatever default namespace is in scope, usually WSDL's own. SOAPHeaderSerializer builds its closing tag the same way inline, and other serializers probably do too. I could require callers to add the mapping to the Definition, but serializing should not mutate the definition. So when no mapping exists, I declare a prefix on the element itself, "soap12" for a namespace ending in "/soap12/" and "soap" otherwise.

The end tag has to use exactly the same prefix choice, so I'm adding endTag next to startTag and switching SOAPHeaderSerializer to it. The other serializers that write closing tags still need a look. Tests should serialize a header with and without a mapped prefix and pin the xmlns:soap/xmlns:soap12 attribute and the matching end tag. They should also check that a mapped prefix produces no extra declaration.